The coroutine bodies each check the resumed result through a local ResultChecks helper. That helper lives in different packages (errors, results, iter), and some places call throwOnFailure while others call throwIfFailure. This should become one shared way to rethrow a failed result before any view work runs, so behaviour stays consistent and the duplicated helpers can go away.

SketchImageSetupTask.invokeSuspend first calls errors.ResultChecks.throwOnFailure(param). Only after that does it read the binding, put sketchBitmap into sketchImage and reset the transform. The other coroutine bodies follow the same pattern, but some of them import ResultChecks from results or iter, and the Trace ones use throwIfFailure. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure, and since these classes already depend on kotlin.coroutines and kotlin.Unit, calling that directly is the obvious single source. Writing yet another shared helper would only add to the number of copies.

In this file I swap the import and the call, and nothing else. The check still comes before any binding access, so a failed result still throws before the image changes. All the sibling lambdas get the same edit. The local ResultChecks classes probably have no callers left afterwards, but that needs a look before I delete them. A test should resume the lambda with a failure and assert that it throws without touching sketchImage. It should also resume with a success and assert that the bitmap is set and the transform is reset.